The class webmasters parses a comma-separated ad-limits line into eight fields, but the fields have meaningless names like hawaiian, darpad, whipped, dealtime, kicked, cron, madthumbs and nigam. Every caller that gates or loads ads has to guess which field is the show cap, the click cap, the delay, the network or the ad unit. That makes the gating code hard to read and easy to wire wrong. The fields should carry names that say what each one means. Parsing behaviour, defaults and the ad-showing logic must stay exactly as they are.

Today the constructor splits the line and needs at least eight fields, with the first six numeric once spaces are stripped. It parses six longs and two strings. A valid line raises the fifth number to at least 1. The seventh field is lowercased and the eighth keeps its case. Any rejected line leaves every long at zero and both strings empty. The field names say none of this, so I have to infer each one from how callers use it. The first is compared against AdManager.getShowCount, so it is the maximum number of shows. The third is compared against getClickCount, so it is the maximum number of clicks. The second is passed to loadAd as a delay. The fourth, fifth and sixth go to shouldShowAd in that order, which makes them a first range, an interval and a limit. The seventh goes to setAdNetwork and the eighth is the ad unit id passed to loadAd and prepareAd.

So I'll rename the fields to maxShows, delay, maxClicks, firstRange, interval, limit, network and adUnitId, keeping their order and types. I considered wrapping them in getters or an enum of positions. That would widen the change for no real gain: callers read the package-private fields directly, and a plain rename keeps every call site a one-for-one swap. I'll also update the two comments in the constructor so they refer to interval, network and adUnitId.

The edge cases matter because the behaviour must not move. A valid line with interval 0 still becomes 1. Rejected lines still keep interval at 0, not 1. Only network is lowercased. Since the rename touches no logic, these should hold as long as I don't reorder the assignments.

Every reader of these fields has to change with this class: the gating in auditing, the four places in perfume that build webmasters from approx32 or the primary config, and AdsTest. Any other user of the class still needs a search. The test should pin the mapping: for "3, 1000,2,1,0,5,AdMob ,unit-1", maxShows is 3, delay is 1000, maxClicks is 2, firstRange is 1, interval is 1, limit is 5, network is "admob" and adUnitId is "unit-1". Each malformed line should still sum to zero and leave adUnitId empty.